The profile account tests cover login info and account management. They do not check that the travellers row under "your details" opens anything. If that row stopped reaching the travellers screen, nothing in the suite would catch it. I want a test that taps the travellers row from "your details" and confirms that the React Native travellers screen opens, with that exact module loaded.

Right now the suite covers "your details" and login info, and account management with its delete, download and clear-search-history dialogs. It never touches the travellers row, R.id.travellerInfo. The travellers screen is a React Native page, so "the screen opened" means something specific. A ReactNativeScreenActivity has to start, and the single ReactNativeFragment inside it has to host a root view whose moduleName is "Travellers". Just checking which activity class launched would pass even if the wrong module loaded, so the assertion has to reach into the host view's moduleName.

ReactNativeScreensTest already has a private helper, rootView(), that finds the single ReactHostView under a ReactNativeFragment. Rather than copy it, I'll move it into the shared test helpers next to allViews() and delete the private one, so both tests use the same version. The new test builds on yourDetails() and app.openFrom(details, the travellerInfo view, ReactNativeScreenActivity::class.java). It then takes the only ReactNativeFragment from screen.allFragments() and asserts the module name. The class doc comment needs one more clause saying the travellers open on their React Native screen. I'm assuming the hosting view is already attached once openFrom returns. If it isn't, the test will probably need to wait with awaitUntil before reading moduleName.